The old MainActivity fragments still reach their cache controller by asking the account controller for one keyed on a bare user id. The cache should instead come from the per-account user component, so these legacy screens use the same stored account's state as the rest of the app.

Right now BaseFragment.cc() returns P.ac().cc(getUserID()), so the account controller looks up the cache by raw user id. The newer code scopes state per account through P.getUserComponentStatic, which takes an AccountKey. These fragments only carry a user id. I need a way to turn that id into the stored account's key. I'll resolve it through P.ac().getFirstAccount(getUserID()).getAccountKey() and put that in a protected getAccountKey() helper, so subclasses can reuse it instead of repeating the lookup.

The obvious edge case is a user id with no stored account. getFirstAccount may then return null and the call would throw. It also needs a look whether one user id can map to several accounts, because "first" then decides which one these screens use. The deprecated P.ac() accessor should keep delegating to the app component. A test should check that cc() returns the cache of the account matching the fragment's user id.